Across the app, views are shown by calling setVisibility with a bare 0. Hiding them already uses View.GONE. The bare literal hides what the call means, so readers need comments like "0 is VISIBLE" to follow it. It also makes code that shows and hides the same view look inconsistent. Every place that makes a view visible should read as clearly as the places that hide one, with no change in behaviour.

In this activity, several spots pass the literal 0 to setVisibility. These are iconView when listDTO.haveMusic is true, binding.primaryRow in both visible branches, resumeButton in showControls, and binding.primaryText when videoEntity.haveAudio is false. The opposite branches already pass View.GONE. Since View.VISIBLE is the constant 0, I can swap each literal for the named constant and nothing changes at runtime. The conditions and the order of calls stay exactly as they are. I'm choosing the named constant over a small show/hide helper because the surrounding code already writes View.GONE inline. Matching that keeps each branch pair symmetric and keeps this a pure readability change. It isn't a refactor.

The same pattern appears in many other classes, including adapters, listeners, runnables, widgets and fragments, so I'll apply the same substitution there. Any file that doesn't already import android.view.View needs the import added. GuideGenderPrintStartListener is one such file. Some nearby comments still explain that 0 means VISIBLE, and I'll need to check whether they're still worth keeping. No behaviour changes, so there is nothing new to test. A build confirms the imports resolve, and existing UI checks should still pass. A simple grep for setVisibility(0) afterwards would catch any call sites I missed.